The chat row classes in our app, such as the shared-goods row and the system-notice row, extend a chat-row base class whose constructor takes an opaque adapter type and whose members have single-character names. One name is even reused for a method and a field with unrelated meanings. Nobody can tell from reading a row what it overrides or which object it is touching, so every fix to these rows is slow and risky. We want the rows written against a base class with meaningful names. Their current behaviour must stay exactly as it is.

Today the share-goods row overrides five hooks with unclear one-character names and reaches into inherited fields with the same kind of names. Working through the call sites gives each one a role. 士 is the bound message and is also the bubble-click hook. 岬 is the fragment used to start ShopHomeFragment. 示 is the adapter whose notifyDataSetChanged refreshes the list, and it is also the set-up hook. 式 is the context handed to ActivityHelper.loadImage, and it is also the update hook. 驶 is the layout inflater, and it is also the inflate hook. 藦 and 藨 are the progress bar and the status icon, and 藟 refreshes the send status. The constructor takes com.hyphenate.easeui.a.c, which is really the message adapter. Because one token can mean a method in one place and a field in another, the code is hard to read and easy to break.

The real fix is to have a base class with honest names. It should live in com.hyphenate.easeui.widget.chatrow and be called EaseChatRow, since the rows already extend that name. Its constructor should take EaseMessageAdapter and store context, message, position and adapter. It should create the inflater, call onInflatView, look up timestamp, avatar, bubble, nick, progressBar, statusView and ackedView, and then call onFindViewById. A setUpView method should take the fragment and the click listener, bind the base views, call onSetUpView and attach the click handling. With that base in place, this file only needs its overrides and field references renamed to onBubbleClick, onFindViewById, onUpdateView, onSetUpView, onInflatView, message, fragment, adapter, context, inflater, progressBar, statusView and updateSendStatus. I considered keeping the old base and adding readable aliases on top of it. I rejected that because subclasses would still have to override the cryptic abstract methods, so the confusion would stay.

Ordering matters here. onInflatView runs from inside the base constructor and reads message.direct() to choose between the received and sent share-goods layouts. The base must therefore assign message before it calls that hook, and the new constructor does so. The fragment is only assigned in setUpView, so onBubbleClick can use fragment.start only because the click listener is attached after set-up. I will keep that order.

Behaviour must not drift. The bubble click still does nothing while goods is null, and it still catches any failure while reading or parsing "shopInfo". The set-up still catches failures in parsing em_shareGood and in binding the views. Per the existing comment, updateStatus still runs afterwards. updateStatus keeps its four status branches with the same visibility pairs. On the receive side it acks only when the message is not yet acked and its chat type is Chat. A failed ack is still only logged. The constructor parameter is still named itemClickListener even though it holds the adapter. That name is misleading, but renaming it is outside what I need here.

Other places have to change with this file. ChatRowSystemNotice needs the same renames. A default row for the built-in message types has to be built on the new base. Whatever provider or adapter constructs these rows probably needs to pass an EaseMessageAdapter, and that still needs a look. So do any other subclasses of the old base.

Tests should pin down the following. A sent message in each of CREATE, SUCCESS, FAIL and INPROGRESS shows the matching progressBar and statusView visibility. A received, unacked single-chat message triggers exactly one ackMessageRead. A malformed em_shareGood leaves goods null, so a bubble click starts nothing. The layout follows the message direction.